The guide-overlay listener and runnable classes name their parameters with placeholders like paramMapRefreshTipStep, paramView and paramInt1. That makes the constructors and onClick handlers hard to read. Give these parameters names that say what they hold, without changing behaviour.

MapRefreshClickListener takes a MapRefreshTipStep called paramMapRefreshTipStep, stores it in owner, and names its onClick argument paramView. The same pattern runs through the sibling classes. ClickDebounceListener's GuideOverlay parameter is even called paramGuildOpenGuide, which no longer matches its type. OffsetPositionRunnable has paramInt1 and paramString, and HeroSlideInAnimator has paramView1 and paramView2. The plan is a pure rename to step, v, overlay, xOffset, label, nameView and tipView. Where a parameter takes the same name as the field it sets, the assignments need this. in front, and the ones shown already have it. Fields, comments and logic stay as they are.

I'm only renaming, not restructuring, because the click path is worth keeping untouched. It calls performClick on the map holder's refresh button and depends on the target view's listener to close the step. There is nothing new for a test to cover beyond making sure everything still compiles and the guide steps behave the same.